Push registration on this device is incomplete. After a user logs in, nothing makes sure the device's push token is fetched and sent to the server, so pushes may never arrive. When the token changes, the new one may not reach the server either. The push service also still stores its token with older storage helpers, and it refers to the push message's type and channel by names that don't fit the nested types it uses. Logging in should register the device for pushes, and the server should learn of a new token exactly once.

Today the push service keeps its token in a `Preference` keyed by the service name and "token", and `clearTokens` removes that name from `Cache.instance`. Incoming messages resolve their type with `PushMessage$Type.valueOf`, and device-channel messages are dropped when their channel is `PushMessage$Channel.DEVICE`. Nothing here ties login to fetching a token and uploading it. The rest of the app, for example the hint manager, is moving onto `SharedPreferencesManager`, so this service should use the same store. The key becomes a `PrefKey` of type String under the same name and "token", and clearing becomes `clearPreferences(NAME)`. The type and channel references become `PushMessage.Type` and `PushMessage.Channel`, and the drop logic stays as it is.

For registration, I want a public static entry that login code can call with a Context. It delegates to the token-refresh path this class already has. That path probably has to run off the main thread, because `InstanceID.getToken` blocks, and I still need to check how it is dispatched. The actual work goes in a small Runnable that takes the `InstanceID` through its constructor rather than looking it up itself. A test can then hand it a fake. The Runnable asks for a token with the sender id from `R.string.gcm_defaultSenderId` and scope "GCM". Only if the result is non-empty and differs from the stored value does it store the token and queue a `GCMRegistrationIdUploadTask` on `UploadManager.instance`. The upload manager already handles retries and network conditions, so a plain direct call from here is not the better choice.

Edge cases: a null or empty token does nothing. A token equal to the stored one is not uploaded again. An `IOException`, which happens when there is no push service, is logged at warn level and leaves the stored token untouched, so the next attempt still compares against the last good value. Because `clearTokens` wipes the whole preference group, the next login finds no stored token and uploads again, which is the behaviour I want after logout. Beyond this class, the login flow needs to call the new entry, and whoever calls `clearTokens` on logout should keep doing so.

A test should cover four cases. With a fake `InstanceID` that returns a new token, the token is stored and exactly one upload task is added. If it returns the stored token, nothing is uploaded. If it throws `IOException`, the stored value is unchanged and nothing is uploaded. After `clearTokens`, the same token is uploaded again. A message whose type string is unknown or on the device channel should still be ignored.